Avatar loading in the "my publications" list goes through a rehosting helper from the HTTP library instead of loading the avatar address directly. That helper is being dropped from the project. The adapter should load the avatar from the plain API path and still render it as a circular image.

Right now MyPublishRvAdapter builds the avatar address by prefixing the API path to dataBean.getAvatar(). It then passes the result through AsyPost.rehost before handing it to Glide, which loads it as a bitmap into a BitmapImageViewTarget. The target swaps the bitmap for a circular drawable. The rehost call is the only reason this file imports AsyPost. Since the helper is being dropped from the project, this call site has to stop depending on it.

I'll pass the concatenated string straight to Glide.with(context).load and drop the AsyPost import. The bitmap target and the circular drawable stay as they are. I could wrap the prefixing in a local helper, but one string concatenation doesn't justify that. Any other callers of rehost in the project still need a look so the build stays green. A check worth making is that an avatar row still loads from the API prefix plus the avatar value and still shows as a circle.